The email-saving task pulls its content insert builder from an unclearly named package instead of the content-operations package its sibling helpers live in. The builder's insert call has an unclear name. Attachment cleanup reaches into an internal Kotlin class rather than the standard library's public file utilities. I want the task to use the normal, stable entry points, so it builds reliably and is easy to read, with saving and cleanup unchanged.

Right now SaveEmailTask inserts the email row on its own, before the batch, because every batch operation needs its id. It does this by calling insertBuilder.myApply(contentResolver) and casting the result to a Uri. If a later step fails, it deletes that row, and for a copied attachment it also removes the parent directory with FilesKt__UtilsKt.deleteRecursively, after checking that the parent is not null. That class is an internal part of the Kotlin file utilities, not the public facade. Its name is an implementation detail that can shift between library versions. The public entry point is kotlin.io.FilesKt, which exposes the same deleteRecursively, so I call that instead.

ContentInsertBuilder belongs in contentops, next to ContentBuilderFactory and ContentValuesHelper. The name myApply says nothing about what the call does, so I am renaming it to insert. This is not a local fix. The builder's own declaration and any other callers of myApply probably need the same move and rename, and I still need to check them. Behaviour should not change: the same row is inserted first, the null check on the parent directory stays, and the recursive delete still runs on failure. A test should confirm that a successful save returns the inserted row's Uri. It should also force a failure after the insert and check that the email row is deleted and the copied attachment's directory is gone.